The product recommendation name list takes its click handler as a ProductFunctionAdapter, a shared kind-numbered dispatcher, so callers cannot tell what a click does. It should accept a plain callback for the clicked item, which makes the behaviour readable and lets the dispatcher be retired.

ProductRecommendationNameAdapter keeps onRecommendationClick as a ProductFunctionAdapter. That type is a generic dispatcher picked by an integer kind, like the media-gallery image-editor case described as kind 5. Nothing at the construction site says which action a click triggers. Other adapters in the product screens are already moving from these numbered helpers to explicit lambdas. I want to type the parameter as (Int) -> Any?, which probably receives the clicked item's position. The Any? return type means existing callers that return a value still compile. The ProductFunctionAdapter import then goes away.

I still need to check how the adapter calls onRecommendationClick, probably inside an onThrottledClick handler. That call must pass the same Int as before. I also need to check whether the load-more item uses it too. Every place that builds this adapter must now pass a lambda that does what the old kind did. A test should click a name row and the load-more row and confirm the callback gets the expected position once per throttled click.